Background saving has two failure gaps. Releasing a save request before its service connects probably leaves the service bound. A save whose output cannot be written probably still deletes the camera's temporary photo, so the picture is lost. Both should be handled.

The existing test shows the intended behaviour for successful saves: a source whose name contains "FromCameraA" is deleted after saving, and any other source is kept. I suspect the deletion happens whether or not the write succeeded. If so, a bad output path loses the only copy of the picture. I want the source removed only once the output is really written. I also suspect the request unbinds only from the connected or finished path, so calling release() before onServiceConnected leaves the binding behind. release() should unbind whenever a bind was started.

For tests, I add to the existing ones instead of creating new ones. One test calls startProcessing(application, null) and then release() at once, and checks that the shadow application reports exactly one unbound connection. Another builds a "FromCameraA.jpg" source and sets the output path to a child of that file, which cannot be written, then checks that the source still exists. The other failure paths (share, shutter) probably need their own checks.